Every call to the Wi-Fi binding helper in UnleashedUtilWifi registers a fresh network callback with the connectivity service, and nothing ever unregisters it. When the launcher screen is recreated, for example on rotation, callbacks pile up. Each one can bind or unbind the process on its own, and each may keep a caller's Context alive. The wanted outcome is that no matter how often the binding is requested, exactly one Wi-Fi network callback stays registered. Also, on devices below API 23 the helper should not touch process binding at all.

Today setNetworkAsWifi gets the ConnectivityManager from whatever Context the caller passes. When Wi-Fi is enabled and the API level is M or higher, it builds a request with the internet capability and registers an anonymous NetworkCallback that binds the process in its callbacks. It keeps no reference to that callback. Otherwise the else branch calls bindProcessToNetwork(null), even below M, where that method does not exist. The class holds no field but its static shared instance, so a second call has no way to reach the first callback. That is why a recreated Dashboard ends up with two registrations.

I am giving the singleton one field that holds the current callback. On entry, if a callback is held, I unregister it and clear the field. After registering the new one, I store it. I am not adding a guard like "if one is already registered, return early". The Wi-Fi state may have changed between calls, and replacing the callback keeps the latest call in charge. Because the callback now outlives the calling Activity, I get the ConnectivityManager from the application Context. This keeps the held callback and its manager off any one Activity's Context, and I update the class comment to say so. The else branch becomes an explicit M-or-higher check, and the comment now says that below M no binding is made. If Wi-Fi is off, the old callback is still unregistered before the binding is cleared, so a stale callback cannot bind the process again later.

The test should connect Wi-Fi, launch Dashboard, recreate it, and idle the main looper. It should then ask the shadow ConnectivityManager for its network callbacks and expect exactly one.